When the text-font component is used without a default slot, its title text should be the single root element so that attributes the caller passes, such as class or style, land on it. Today the component always renders a fragment, so those attributes are not applied.

Right now the render function always returns a STABLE_FRAGMENT that holds the title `text` node, with its class set to `font_bold` or `font_normal` from `__ctx.bold`, followed by `renderSlot` for "default". The comment above the return already says that with no default slot the text is the only root and receives the caller's attrs. The code doesn't do that. A fragment root probably means attrs don't fall through, so a caller's class or style is lost even when the slot is empty.

I'll build the text node once and check `__ctx.$slots["default"]`. If it is null, I return the text node on its own. Otherwise I keep the fragment, with the same node and the slot after it. Building the node once keeps the bold/normal class logic in one place instead of repeating it in two branches. An alternative would be to drop the fragment entirely, but that would break the case where slot content sits beside the text. A test should mount the component without a slot plus a class attr and check that the class ends up on the text, and check both bold values. A second test with a slot should show the text and the slot content still render together.